The station photo pager in the location screens shows nothing: swiping through a site's pictures gives blank pages. Each page should show that site's large image, filling the page and center-cropped, so users can see the station's photos.

PicViewPagerAdapter holds a list of SitePicBeen and tells the ViewPager whether a page view matches its key through isViewFromObject. It does not override instantiateItem, though, so the pager never receives a page view for each position. That is why the pictures never show. The fix is to override instantiateItem. It builds a plain ImageView from the container's context, loads the bean's imageLarge into it through GlideHelper's displayCenterCrop, adds it to the container at full width and height, and returns the view itself as the key. Returning the view matches the existing view == object check.

I use a bare ImageView and do not inflate a layout, because a page holds only one picture. Loading through the project's GlideHelper gives the same caching and crop behaviour as the rest of the app. Pages that are swiped out still need removing, so I must check that destroyItem removes the returned view from the container. A test should confirm that each position shows an ImageView filling the page with that position's large image.